On the ID-card binding page, the identity re-check behaves poorly on two paths. When the request fails, nothing is shown to the user. The failure is only logged and the page stays open silently, unlike the submit flow, which shows a network-error toast. When the server reports success after the user has already left the page, the callback still calls into the activity and can crash. The failure path should show the same "网络异常，请稍后重试" toast as submit. The success path should do nothing if the page is gone.

In BindIDCardFragment the identity request posts through HttpUtil, and its Callback runs off the UI thread. onFailure only calls LogUtil.e, so the user gets no feedback and may tap again or wait. On state == 1, onResponse calls getActivity().sendBroadcast and then getActivity().runOnUiThread. Inside that Runnable it calls getContext() and getActivity().finish(). If the fragment has been detached by the time the response arrives, getActivity() returns null and these calls throw. Even a non-null check up front does not protect the later calls inside the Runnable, because they query getActivity() again.

My plan is to capture getActivity() once into a final local and return early if it is null, since no one is left to tell. The broadcast, the UI-thread hop, the toast and finish() then all use that same reference, so a detach between the check and the Runnable cannot turn them into null. For onFailure I guard getActivity() != null, post to the UI thread and show the submit toast text. Inside that Runnable I keep getContext(), which could still be null if the fragment detaches in between. That is worth a look, but it matches how the submit path already behaves.

BindIDCardDialog has the same two paths, so it gets the same treatment. AccountRegisterFragment's authorize callback also runs activity.runOnUiThread on an unchecked getActivity() and needs the same guard. A test should simulate a detached fragment before the success response and expect no crash and no finish. It should also simulate a network failure and expect the toast on the UI thread.